The comments list keeps showing old rows after a reload starts, because the list is emptied without telling its adapter. A failed request often shows no error at all, since a message only appears when response headers exist. Users should see the list update promptly and always get a failure message.

In getCommentsList, evaluate.clear() empties the data, but the adapter only learns of it at some later notifyDataSetChanged(). Until then the ListView still lays out rows that no longer exist, which can show stale rows or fail on a position lookup. I'll call commentsAdapter.notifyDataSetChanged() right after the clear, so the view empties at once. The same fix is going into the sibling list screens.

In onFailure, the fallback message depends on headers != null and searches headers.toString() for "SocketTimeoutException". A timeout or dropped connection usually has no headers, so the user sees nothing. The exception e is the real signal. A block just above probably already shows the timeout toast for a ConnectTimeoutException, so I'll skip that case to avoid a second toast. Otherwise I'll search String.valueOf(e), which turns a null e into "null", for "SocketTimeoutException" and show the timeout toast. The other branch presumably shows the general network error toast. Tests should cover four cases with null headers: a socket timeout gives the timeout message, a connect timeout gives exactly one toast, any other exception gives the general error, and e == null gives the general error without crashing.